ShortcutModel.equals compares its app and icon through an unclear helper, dr.e_2.b, that no reader can recognise. Other model classes use it or a sibling app.font.e_2.b for the same null-aware comparison. Equality checks should call the standard Kotlin null-safe equality helper so their meaning is obvious and uniform across the codebase.

Right now ShortcutModel.equals returns false early when the apps differ, then returns the result of comparing the icons. Both comparisons go through dr.e_2.b, whose name says nothing. Elsewhere the same role is played by app.font.e_2.b, so two unclear helpers probably do one job: an equality check that tolerates null on either side. I'm replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that contract. I'm not hand-writing an Objects.equals or a null-check-then-equals chain, because Intrinsics is already the convention the Kotlin-facing code expects.

The behaviour should stay the same. Both fields must still match, and a null app or icon is handled without throwing. The helper classes themselves can probably be retired later, once every caller is gone. A test should confirm that two models with equal app and icon are equal, that a mismatch in either field makes them unequal, and that null fields compare as the old calls did.